After a layout change, the ellipsize layout listener still schedules its delayed repositioning through an older runnable class. It should use the project's current view-refresh runnable in both of its branches, so that title, summary or expanded, anchor and content views are repositioned the same way everywhere.

Both paths in `EllipsizeLayoutListener` do the same thing: when `titleView` is non-null, they post a runnable on it with a 1L delay, so the next layout pass finishes before the views move. The first path passes the local `summaryView`. The fallback path passes `this.expandedView`. Both also pass `this.anchorView` and `this.contentView`. Today both construct `LayoutUpdateRunnable`, which is the wrong type for this job. The fix is to construct `ViewRefreshRunnable` instead, with the same four arguments in the same order. I keep the one-millisecond delay, the null check and the call to `postDelayed`, because the timing reason in the comment still holds.

Before I switch, I need to confirm that `ViewRefreshRunnable`'s constructor takes a `TextView` followed by three views in this order. A mismatch could still compile while moving the wrong views. I also need to search for other users of `LayoutUpdateRunnable` before deciding whether it can go. A test should trigger a layout change through each branch and check that the views are repositioned only after the delayed post runs.